The room's "more" bottom popup can crash with a null pointer when the game list or game count is pushed to it before its view has been built. The game data arrives asynchronously, so it can come early. The popup should accept that data at any time without crashing.

Both setters in VertBottomMorePop store the game count and then read firstTab.getVisibility() to decide whether secondTab is shown or hidden. The tabs and the scroller are only assigned once getView has run. If game data is delivered before the popup has been inflated, firstTab is still null and the call throws. The count is already saved in gameCount before the visibility logic runs. So the fix is to return early when firstTab is null, after that assignment. The first setter and setGameList both need the same guard.

I prefer this to inflating the view eagerly or queuing the list, because the stored gameCount is probably what getView reads to set up the tabs later. That still needs a look in getView. A test should call setGameList, with null and with a non-empty list, before getView and expect no exception. It should then build the view and check that secondTab's visibility matches the stored count.